ContentHelper has no way to say which holder's access rights guard a holder's content. When a document is checked out, its working copy carries the content, but access to that content should be judged against the original copy and not the working copy. Callers need this answer for a single holder and for a whole collection of holders at once, the collection form giving each holder paired with its guard. Separately, content listing still navigates the holder-to-content link by an old role constant name. It should use the current one.

Today ContentHelper hands out the content service, lists a holder's content through PersistenceManager.navigate on HolderToContent, and builds download URLs. Nothing in it maps a holder to the object whose rights apply to its content. A working copy is a separate object from its original, so any access check made directly against it would judge the wrong object. The rule I want is simple. If the holder is a Workable and WorkInProgressHelper.isWorkingCopy is true, the guard is WorkInProgressHelper.service.originalCopyOf cast back to ContentHolder. Any other holder guards itself, and that includes non-Workable holders and checked-in iterations.

I add a single-holder method and a collection overload. The overload walks holders.persistableIterator() and returns a WTValuedMap from each holder to its guard. I build the overload on the single-holder form so the rule lives in one place. A batched lookup of originals would cut round trips, but it would repeat the rule, and I keep the simple form for now. One edge case: the overload casts every element to ContentHolder, so a collection holding a non-holder fails with a ClassCastException. That is acceptable for a helper whose contract is holders. Two holders that share one original each map to that same original, which the map allows.

In getContentListAll I switch THE_CONTENT_ROLE to HolderToContent.CONTENT_ROLE. StandardContentService also moves to CONTENT_HOLDER_ROLE, so the rename has to land in both places or compilation breaks. Tests should pin down three things: a working copy resolves to its original, a plain or checked-in holder resolves to itself, and the map form gives one entry per holder with the right guard.